When the hero edit screen switches to a tab with no hero view type, the event telling the game view to show no items is sent from the tab-switch code instead of from the one place that posts tab type events. Other callers of that place send nothing for such tabs, so the game view can keep stale items. Every caller should get the same behaviour: a type-less tab clears the view.

Right now postTabTypeEvent looks up Tab.toViewType(currentTab) and dispatches a HeroTypeChangedEvent only when the type is non-null. Its doc comment says tabs with no type post nothing. The tab-switch path works around this. Before calling postTabTypeEvent it checks Tab.toViewType(tab) for null and dispatches a HeroTypeChangedEvent(null) itself. So only that path clears the game view. Any other caller of postTabTypeEvent silently sends nothing for a type-less tab, which probably leaves the old items on screen.

I'll make postTabTypeEvent always dispatch, passing null through, and update its comment to say a null type means the game view shows no items. Then the special case in the tab-switch code can go, so that path sends exactly one event instead of two code paths that only agree by accident. Listeners of HeroTypeChangedEvent must accept a null type. The tab-switch path already sent null, so they probably do, but it's worth a check. A test should pin down that one event is dispatched per call for both typed and type-less tabs, and that a type-less tab's event carries null.